Incoming chat messages only trigger a generic "new message" broadcast. The window-shown state is not consulted, and no system notification is raised while the chat window is closed. Users should be alerted to each new message, with sound or vibration for non-silent ones, and see a notification for it.

Today the listener's onMessageReceived ignores the list it is given and just sends a single Constant.ACTION_NEWMESSAGE broadcast. The per-message path, onNewMsg, never runs for received messages. That method already branches on whether the chat window is showing. Its else branch broadcasts and calls viberateAndPlayTone for non-silent messages, but it posts no notification. So I will loop over the received messages and call onNewMsg with Constant.isWindowShow for each one. That reuses the existing branching instead of repeating it in the listener.

In the else branch I will add sendNotification(message, false, true). I still need to check what those two boolean arguments mean in sendNotification. A batch of several messages now broadcasts once per message, and for non-silent ones it probably plays the tone once per message too. I should watch whether that is acceptable. A test should open the main tab with no chat window shown, deliver a message, and check that a notification is posted.